The data-layer executor class is imported under a different alias, AppExecutors, in the sleep dashboard presenter and many sibling presenters and data sources. When someone reads a constructor or greps for the type, its real name is hidden. Code should refer to DataLayerExecutors directly and consistently.

DashboardSleepPresenter imports com.solrerio.DataLayerExecutors with the alias AppExecutors and declares its appExecutors constructor property with that alias. The same pattern runs through the repositories, local data sources and the other detail and dashboard presenters. The alias makes the type look like a distinct AppExecutors class, which confuses navigation and search. Removing it is purely cosmetic: the underlying type stays the same, so the injected object and call sites that pass it in are unaffected.

I am dropping the alias and naming DataLayerExecutors in both the import and the property type, in every file that uses the aliased import. Keeping the alias in some files and not others would defeat the point, so the sweep needs to be complete. I'll also check for any leftover AppExecutors references, such as explicit typed locals. No behavioural test applies. A successful compile is the real check, and existing presenter tests should keep passing unchanged.